Some comments in the VideoCompressor class only repeat what the code plainly says. One restates the compress entry point, one notes that progress is forwarded unchanged, and one remarks on how callbacks are matched. The class should keep only the comments that add information, so readers are not distracted by noise.

Right now `compress` carries a Javadoc saying it hands straight to `startCompress` with the same arguments, and its one-line body already says exactly that. The `b(id, progress)` override has a line comment saying the value is forwarded unchanged to `onProgress`, which the body also shows. The Javadoc on `startCompress` adds a second sentence about callbacks being matched by their bodies rather than their names. That is more a note to whoever reads the code than a fact about the method.

I am keeping the one part that is worth having: the note that the listener may be null and that every callback checks it before forwarding. The rest goes, and no behaviour changes. The signatures, the null checks and the forwarding all stay as they are. Nothing outside this class depends on comments, so no other file needs to change, and there is no behaviour for a test to check.